When the tabs' pager destroys and later recreates a list fragment's views while keeping the fragment instance, the list stays blank and does not reload. Separately, a refresh event that arrives before the tab has ever been shown should not try to reload. Returning to a tab should show its data again.

Right now onDestroyView in this fragment only calls super. So the created and needLoad flags keep the values they had after the first load. When the pager rebuilds the view for a fragment instance it kept, the load guard probably thinks the work is already done, and the fresh view never gets its data. The fix is to reset created to false and needLoad to true in onDestroyView, so the next view creation plus visibility runs the load again. I prefer that over loading on every visibility change, which would refetch needlessly. The same reset is needed in the buycar list fragment and in FineCarListFragment, where the flag is named viewCreated. The comments there about running only once should become "once per view".

onMessageEvent calls loadData(true) no matter what. Before the first load the adapter is null, so that call has nothing to reload into. I'll guard it on adapter != null, because the first load happens anyway when the tab is shown. Tests should cover two things. A destroy/recreate cycle should trigger a new load. A RefreshDriverCustomerListEvent posted before the tab is first shown should do nothing.